The rebooking date picker's helper names are misleading: the check is named as if it tests whether a date is already booked, and its message is called an error. The two booking screens should share consistent names for the date-range check and its message text, with unchanged behaviour.

Today onDateChanged asks RegisterDetailActivity.isBookedDate whether the picked date is allowed. It sets the positive button (-1) text to "预约" and the title to "再次预约日期". When the check fails, it replaces the title with getDateErrorMessage. BookExpActivity already calls its equivalent check isDateOutOfRange, so the two screens describe the same idea differently. "Booked" also suggests a lookup of existing bookings, which is probably not what the check does. I will rename the register-side pair to isDateOutOfRange and getBookRangeText. I will also move the BookExp message getter to getBookRangeText, so both screens read alike. Adding aliases next to the old names would only leave two spellings of one rule.

The arguments stay as they are, with month still zero-based as DatePicker gives it. I need to update the RegisterDetailActivity definitions, the date-set listener that repeats the check, and the BookExp dialog and listener. The local variable still reads booked, which is harmless. A test should confirm the behaviour is unchanged. A date outside the range leaves the button unclickable and shows the range text as the title. In the set listener it raises the error toast and returns early. A date inside the range keeps "再次预约日期".